An UltimateEditText declared disabled in XML does not stay disabled. After inflation the field can still be tapped, focused and edited, and spinner or click behaviour still works. A field declared disabled should stay non-interactive once the view has finished setting itself up.

Right now `setupView` calls `setEnableEditText` first. When `isEnabled` is false, it runs `disableEditText` and `clearFocusEditText`. The setup steps after it, such as the spinner setup, click listeners, text callbacks and `setText`, can then set clickability, focusability or listeners back. The disabled state gets silently undone. I think the safest fix is to move `setEnableEditText` to the very end of `setupView` and add a comment explaining why it has to stay last. Adding guards inside every later setup step would spread the check around and be easy to break.

Since the call now owns the final state, it should also handle the enabled case. For that I'm adding an `enableEditText` path. It makes the inner EditText clickable and focusable in touch mode again, then reapplies `setInputType` and `setUltimateEditTextFromType`. For `TYPE_EDIT_TEXT` it also refreshes the end icon with `checkShowOrHideEndIcon(getText())`. This keeps behaviour consistent if the method is called again later. Whether any public setEnabled path calls it needs checking. A test should inflate a view with enabled false for each type, especially the spinner types, and confirm it is neither clickable nor focusable. It should also confirm that enabled views keep their input type and end icon.